The test for rebinding a mail address skips the screen. It passes the password identity check straight to the ShowBindInfoViewModel and never goes through the bind-info page the user actually sees. That means a broken route, a bind button that does nothing, a password dialog that never shows, or a failure to open the mail-binding page after the check would all go unnoticed. The test should follow the user's path from the bind-info screen: enter the password in its dialog, confirm, and check that the mail-binding screen opens. The existing rebind assertions after that point stay as they are.

Today emailIsReboundAfterThePasswordIdentityCheck calls showBindInfo.validateIdentity("PASSWORD", "BIND_EMAIL", "Tenant@Pass123") and awaits the result. After that it builds a BindEmailViewModel on the same apiService and sets the new address. The identity step is only exercised at the view-model level. Nothing proves that ShowBindInfoActivity is reachable, that its bind button opens the password dialog, or that a confirmed password leads to BindEmailActivity. Those are the parts a user would hit.

I want to drive the real screen under Robolectric. First I await LoginServiceUtil.INSTANCE.getUserInfo(), the way the app does after sign-in, because the routes probably depend on that user info being loaded. Then I go through ARouterUtil.INSTANCE.goShowBindInfoActivity("", UserInfoUtil.BindType.EMAIL, "") rather than building the activity with a hand-made intent. That way the routing and its extras are checked too. The router starts the activity on its own schedule, so I poll with idleUntil on shadowOf(app).getNextStartedActivity() instead of idling once and hoping. I build ShowBindInfoActivity from that captured intent with setup(). I click R.id.bind_btn and idle the main looper so the dialog gets attached. The dialog's views can be reached from the activity window's decor view, so I look up R.id.txt_input and R.id.btn_selectPositive there, type the password and confirm. The identity check then runs over the stubbed apiService, and the next start arrives late, so I poll again. The assertion is that the started component is BindEmailActivity.

There are edge cases. getNextStartedActivity consumes the intent, so the captured intent has to be kept in a holder array before I build from it. The second poll then sees only the new start. If the dialog ends up in its own window and not the activity's decor view, the lookup returns null. That would fail loudly rather than pass quietly, and it is worth a check while writing. idleUntil is new in ControllerTestSupport, so it needs a bound and a clear failure when the condition never holds. The imports for shadowOf, Looper, View, EditText, Intent, Robolectric and the two activity classes come along with this.

The rest of the test, from BindEmailViewModel onward, stays unchanged. The new part pins down only that a password accepted in the bind-info dialog leads to the mail-binding screen. The ViewModel-level rebind check after it still covers the binding itself.